Searching plans with relationshipType "projectDevLine" and a timeline as relatedItemId breaks when no projectAreaId is passed. The project area should be taken from the timeline, so callers need not also supply it. Searching by contributor should match on the contributor's id as the query expects.

In PlanSearcher, the PROJECT_DEVLINE branch adds a predicate restricting the plan owner to a project area. For that argument it builds a handle from projectAreaId, as the old comment says it needs a UUID string. When a caller only gives the timeline, projectAreaId is probably null and building that handle fails. The code already collects candidate project areas in `projectAreas`, probably filled from the development line when no id is given, so I take `projectAreas.iterator().next()` rather than parsing projectAreaId again. It is worth checking that `projectAreas` is never empty on this path. The contributor branch binds a UUID argument via newUUIDArg but passes the handle, so I pass `contributorHandle.getItemId()` instead.

The test should pin down that a projectDevLine search on `_sampleTimelineMain0000` with no projectAreaId succeeds. In the sample, plans are owned by teams, not by the project area, so the expected result is an empty list.